The subclass hooks of the GUI panel controls use different names in different files for the same things. Copying is copyInto, copyFieldsTo and so on; XML reading is loadFromXml, parseAttributes or readAttributes; XML writing and designer code output vary the same way. This makes overrides hard to find and easy to get wrong. The hooks should have one consistent set of names across every control, and each control's behaviour should stay as it is.

In this titled panel the four overrides are copyInto, loadFromXml, saveToXml and writeDesignerProperties. They copy the title state into a "title" destination, apply XML attributes plus title and subtitle, write those back with their defaults, and emit setTitle and setSubtitle designer calls. Sibling controls override what are probably the same base hooks under other names. GuiBreadcrumbsBar has copyFieldsTo, parseAttributes, writeAttributes and registerProperties. MultiLangEdit and MemoEdit have readAttributes, writeAttributes and describeProperties. The naming has drifted, and a reader cannot tell that these methods all implement one contract.

I'll settle on onCopyCreated, readXmlExtras, writeXmlExtras and writeDesignerExtras across the board. These names say when each hook runs and that it adds to what the base class already handles. I'll rename only the method names and leave the bodies alone, so the title panel keeps its behaviour of copying only into a "title" control and applying only the attributes that are present. Super calls in the other subclasses must follow the rename. So must cross-calls like TextPanel's delegation to label.onCopyCreated, and the base-class declarations and their callers, which still need a look. Since these are @Override methods, a missed rename becomes a compile error instead of a silently dead hook. Tests should round-trip a titled panel through XML and through copying, and check that title and subtitle survive and that default values are not written.